The first-offer popup is out of step with the shared helpers the other purchase popups use. When a user picks a plan, the fetched remote plan goes to a logging helper, so checkout never opens. The title hides the visitor's country based on premium status when it should depend on whether the region is restricted. Plan-type comparison and the remote-config log call no longer match the current plan and logger APIs. The popup should open the checkout link, hide the country only in restricted regions, and build cleanly again.

Today the buy path calls fetchRemotePlan and hands the result to AppLogger.logRemotePlan, which probably only records it. That would explain why the user ends up at the retry/error path instead of a checkout page. The title is chosen by AppLogger().hasPremium, so a non-premium user in a restricted region still sees their country name. The selection observer reads plan?.planType, and the log line passes a nullable getString result to Logger.log, which probably expects a non-null string.

I want to reuse what the sibling popups are moving to rather than adding a local helper. FirstFallbackPopup and Connection1FallbackPopup are switching to AppLogger.openUrl for their checkout results. FirstAmazonPopup and FirstFallbackPopup are switching to AppLogger().isRestrictedRegion(this) for the country title. Using the same calls keeps every popup's behaviour in one place. For the plan type I call getPlanType(), which matches the getAmazonPlanType() accessor the Amazon popup now uses. For the log I append orEmpty() so a missing config value logs an empty string instead of failing to compile or passing null.

Edge cases stay as they are. A null selection still compares unequal to trialPlanTypes[1] and highlights the first card. A missing country name or remote address still falls back to get_premium_vpn_title. The comment above the title logic needs rewording to say restricted regions. Other callers of the older helper names probably need the same update, which is worth a search. A test should check that choosing a plan opens the fetched URL, that the country is blanked only in restricted regions, and that the yearly plan alone highlights the second card.